The descriptors build `XmlListFieldHandler` as a raw type. This causes raw-type and unchecked compiler warnings, and the compiler does not check that the getter and adder method references belong to the same owner class and element type. Every such handler should be parameterized with its owner class and `java.lang.String`.

Right now `temp.setHandler` gets a raw `new org.exolab.castor.xml.XmlListFieldHandler(...)` built from `ExplorerTaskComplexTypeChoiceSequence2::getPluginPanelFactoryMethodArgument` and `::addPluginPanelFactoryMethodArgument`. With the raw type, the method references are bound against erased parameter types. The compiler cannot confirm they agree, and it probably reports unchecked or rawtypes warnings. The class is probably generic in an owner type and an item type, but that still needs a look in its declaration. I'll give explicit arguments, `<ExplorerTaskComplexTypeChoiceSequence2, java.lang.String>`, which match the field descriptor's String element type.

I'll use explicit type arguments rather than the diamond. The diamond with overloaded adders may not infer cleanly: the comment says there are two add overloads, and both enforce the ten-item cap. Explicit arguments also match how the other descriptors are being changed. Runtime behaviour should not change, so the cap still applies during unmarshalling. A test should compile without these warnings. It should also confirm round-trip marshalling, and that the cap is enforced when more than ten elements are read.